Several Eiken Robolectric tests each carry their own copy of the speech-evaluation plumbing. That copy covers granting the microphone permission, pointing the evaluation engine's WebSocket address at the test server in two config places, and driving an evaluation through start, wait, stop and release. The copies have already drifted: they use different wait conditions and return the result in different ways. Tests that evaluate speech should set up and run an evaluation the same way everywhere. A change to how the engine is wired or awaited would then land once and not in every test class.

In this read-aloud test class, setUp signs in to the test server and grants RECORD_AUDIO on the Robolectric application through shadowOf. It then writes server.ws + "evaluation" into both SharedPreferenceStorage.evaluateEngineWssUrl and AppConfigGetter.config.evaluateEngineWssUrl. The evaluate helper synthesises the text with ToneCode.synth and feeds it to TestServer.microphone. It builds an SWEvaluateManager and starts it with EvaluateParams that have isWriteAudio on and cache-dir record and pcm paths, hosted on a throwaway FragmentActivity. It waits until the microphone has drained or a failure arrives, stops, waits for a result or throws on failure, and releases the engine. The dialog/picture, speaking-jobs and answer-type tests repeat nearly the same thing.

The duplication is the real problem, and it has already caused divergence. The dialog test waits on `failure ?: heard.takeIf { it.count == 0L }`, while this class waits on a boolean check. The speaking-jobs version also passes a pprId. If the engine's configuration or lifecycle changes, every copy has to change. I will put both halves into TestServer, which already owns signIn, microphone and await. TestServer.evaluation() will do the permission grant and the URL wiring. TestServer.evaluate(pcm, category, text, pprId) will do one full evaluation and return the EvaluateResultEntity. I could have used a shared base test class instead, but these tests already lean on TestServer's static helpers, and a helper object composes better than inheritance across the four classes.

The shared evaluate has to take raw PCM and not text. The speaking-jobs test passes arbitrary ShortArrays and may leave text empty, so ToneCode.synth stays at the call sites. pprId needs to be optional. Failure should still surface as an error when a result never arrives. Release has to happen on both success and failure so that one failing evaluation does not leave an engine behind for the next test. The drain wait must also stop early on failure, as the current copies do, or a rejected connection would hang until the timeout. The engine and the throwaway FragmentActivity need the application, which the shared helper will get from RuntimeEnvironment itself.

With that in place, this class loses its app field and the imports for Manifest, FragmentActivity, the evaluate manager and callback, EvaluateParams, AppConfigGetter, SharedPreferenceStorage, Robolectric, RuntimeEnvironment and shadowOf. It keeps EvaluateResultEntity because upload still builds one. The other three test classes get the same reduction. The answer-types class still imports RuntimeEnvironment, probably for some other use there, so I will check it before removing anything.

For verification, the existing tests are the pin. Read-aloud, dialog, picture and speaking scores must still travel from the evaluation into the uploaded logs. A test that relies only on the shared setup should show that both URL settings point at the test server and that recording permission is granted. An evaluation that fails should throw and not hang.